Loading notification images leaks streams. When a bitmap is decoded from an asset, from an asset tried with each of the fallback extensions, or from a URL, the input stream it reads is never closed. In a long-running app that posts many notifications this holds file descriptors and connections open. Each stream should be closed once decoding finishes, even when decoding fails.

Right now the asset path calls BitmapFactory.decodeStream(context.assets.open(src)) and drops the stream. The loop over ".png", ".webp", ".jpg", ".gif" and ".bmp" does the same for each candidate name. getBitmapFromURL passes connection.inputStream straight to the decoder. Nothing ever closes these streams, so each call leaves a handle open until garbage collection, if it is freed at all. The fix is to wrap every opened stream in Kotlin's use, which closes it on return and on exceptions.

A try/finally would work too, but use is shorter and fits the runCatching style already here. If open itself throws, there is nothing to close, and runCatching still logs the failure as before. In the URL function, returning the result of use still closes the stream first, so the early return stays correct. The connection itself is not disconnected; that probably deserves a separate look. A test should confirm that a stream opened through a fake asset source is closed after both a successful decode and a failed one.